TabAdapter2's two overrides have the unclear names x and z instead of the SelectableAdapter binding and view-holder creation callbacks. Its item type also requires a non-null Int even though the binding never reads it. The adapter should override the proper callbacks and accept tabs whose Int is null.

Today TabAdapter2 extends SelectableAdapter<Pair<Int, String>, TabViewHolder> and overrides methods called x and z. Judging by their parameters, x takes holder, position and item, and z takes context, parent and viewType. They are probably meant to be onBindViewHolder and onCreateViewHolder. I'm renaming them to those callbacks, the same fix MeasureAdapter needs. The binding only sets tvTitle from item?.second.orEmpty() and never reads the Int, so I'm widening the type argument to Pair<Int?, String>. That lets callers pass tabs with no id. I'm choosing not to keep a non-null Int and coerce it, because a made-up value like 0 would look like a real id.

Widening the type argument changes the adapter's generic type, so every call site that builds the list or reads selected items as Pair<Int, String> still needs a look and will probably need the nullable Int too. A test should confirm that a Pair(null, "title") binds to "title" and that a null item binds to an empty title.